The GuideList callback for item view changes is registered through a method whose name says "deselected", yet it fires on both selection and deselection. The registration name, and the callback's parameter names, should describe what actually happens so callers in the TV guide aren't misled.

In the TV guide activity, both the date list and the program list hand their adapters to GuideList through setOnGuideListItemDeselectedListener. The interface is OnItemViewChangedListener, and its onItemSelectionChange carries a boolean. ProgramListAdapter uses that boolean to swap the info icon and the live-mark colour between selected and unselected, so the listener clearly sees both transitions. The setter's name is simply wrong. The interface parameters are also muddled: mSelection, isFocused, and converView in the adapter.

I'm renaming the setter to match the interface, setOnItemViewChangedListener. I'm also renaming the parameters to view, position and selected, and fixing the converView typo. I'm not adding a second separate "selected" listener, because one callback with a flag already covers both cases. Both call sites in the activity have to switch to the new setter, and any other callers of the old name need a look. Behaviour is meant to stay identical, so a check should only confirm that selecting and leaving items still updates the icons.